The NAS setup screen reaches into the internals of its newer wizard page. It reads the user, password and device name straight off its fields. It finishes through the page's stored activity reference. On destroy it clears the callbacks of four background tasks one by one. Every change to the wizard's internals forces edits in the screen. The newer flow (a positive userId) should instead be driven by the wizard controller through its own methods for setup, input values, back handling and teardown. Behaviour must stay the same, and the legacy flow must be left untouched.

Today `SettingNaviWizardActivity` holds either a `WizardPage` or a `SettingNaviController`, chosen in onCreate by `nasInfo.userId > 0`. The handlers branch on `legacyPage` being null. On the wizard side, the activity reads `wizardPage.adminUser`, `wizardPage.password` and, in UPnP mode, `wizardPage.buffaloName` directly. It calls `wizardPage.activity.setResult(111)` and `finish()`. In onDestroy it nulls `callback`, `authResult` and `nameCallback` on `accountMakeTask`, `newAuthTask`, `baffaloSetupTask` and `localWebAccessTask`. Back handling goes through `wizardPage.goBack()` in two places. The activity knows too much about the page's internals.

I want the activity to talk to `SettingNaviWizardController` through its own surface. The input values come from `getInputUser()`, `getInputPass()` and `getInputBuffaloName()`. Teardown becomes a single `onDestroy()`. Back handling becomes `onBackKeyDown()`. Both key paths keep the same rule: when it returns false, the activity finishes and reports the key as handled. The controller is built with `(this, container)` just as before. This keeps task lifetimes and field names private to the controller, and the legacy branch stays exactly as it is.

The controller's `init` takes a `NasInfo`, not the activity's `nasInfo`, which is a `NasSettings`. So I build a fresh `NasInfo` and fill it with `setDiscoverReply(nasInfo)`. That method now accepts `NasSettings` and copies its fields across under the other names. It also takes the login (`userName`, and `password` into `mac_address`) and leaves the status lists alone. `eth0_mac` keeps the array the constructor allocates. `init` also wants `isSetup` and one more boolean that I pass as false. Its meaning is unclear from the call alone, so I still need to check in the controller that false matches the old `setup` behaviour. The Samba nickname, user list and share list are passed as before. The activity keeps its own `nasInfo` for `accessParam` and the `userId` checks, so the copy is only the controller's view.

For finishing, calling the activity's own `setResult(111)` and `finish()` is equivalent to going through the page's stored activity reference, because that reference is this activity. The legacy branch keeps its `legacyPage.activity` calls. I could tidy those too, but this change is about the wizard side.

The risk sits in teardown. The old code nulled specific callbacks so that finished tasks would not touch a destroyed activity. The controller's `onDestroy()` probably does the same, but I still need to confirm it clears all four tasks' callbacks, including `nameCallback` on the setup task. If not, a late result could reach the dead UI. I also need to check that the controller's getters return what the old fields held at the moment the web-access handler runs. The fields behind `getInputBuffaloName()` matter most, because UPnP uses it as the host.

A test should run the positive-userId path with a controller that has pages to go back through. It should check that back steps within the wizard and only finishes once the controller returns false, for both the key-down handler and the second back path. It should check that the web-access action uses the controller's user and password, and its name as host under UPnP but `accessParam` otherwise. It should check that completion sets result 111 and finishes. Finally, destroying the activity while a task is pending must not deliver a callback afterwards. The non-positive userId path needs a regression run to confirm it is unchanged.